The tab adapter for the ViewPager is written against unclear short names: base class f0, fragment manager type y, and overridden methods c, d, k and m. It is hard to read and cannot be checked against the real AndroidX fragment pager API. It should be expressed with the standard AndroidX fragment and pager types and callback names, with its behaviour kept exactly as it is today.

Today FragmentTabAdapter extends f0 and takes a y as its fragment manager. It reports fragments.size() as the page count from c(). It returns -2 from d() so that pages are rebuilt. It records the visible fragment in primaryFragment inside k() before calling super.k(). It hands out fragments.get(position) from m(). Judging by the constructor call super(fragmentManager, 0) and these override shapes, f0 is probably FragmentStatePagerAdapter and y is FragmentManager. The sibling search and new-car fragments are being moved to those same AndroidX names, so this adapter should match.

I rename each override to its framework counterpart: getCount, getItemPosition, setPrimaryItem and getItem. The super call in setPrimaryItem must follow the rename, or it will stop compiling. The list stays held by reference rather than copied. An out-of-range position still throws IndexOutOfBoundsException. The comment that mentions c() and m() still names the old methods and probably deserves a touch-up. Any callers that construct this adapter or read fragmentManager still need a look to confirm they pass a FragmentManager. A test should pin down four things: the count follows later changes to the list, getItemPosition returns POSITION_NONE (-2), setPrimaryItem updates primaryFragment, and getItem returns the list entry at each position.